The find-goods screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. It also calls the refresh layout, the LinearLayoutManager, ToastUtils and SPUtils through single-letter method names such as a, b, e, g and r. This screen needs to build against the newer SmartRefresh packages that the other list screens are moving to. Every call should use the library's readable API. Pull-to-refresh, load-more, the no-more-data state, error toasts and the tap-to-open-details rules must behave exactly as they do now. Anyone reading or maintaining the screen should be able to tell what each call does.

Right now this activity wires its goods list to a SmartRefreshLayout whose classes come from com.scwang.smartrefresh.layout. Almost every call on it has a name I can't read. initData calls a(0, 250, 1.0f) on the layout and then calls loadGoods. The setup sets the orientation with l(...) and configures the layout with r(true), g(false) and b(true). onError and onProgress then use b(), e(...), g(), i(false), a(), c() and a(false). ToastUtils.b shows messages, and SPUtils a/f check the stored userId and read isAuth. The same letters mean different things depending on arguments: b(true) is a setter and b() is a query, and a() and a(false) are unrelated. So I can't review any of the current calls by reading them.

The aim is to move to com.scwang.smart.refresh and map each call to its named equivalent by matching how the call is used. The three setup flags become setEnableLoadMore(true), setEnableAutoLoadMore(false) and setEnableOverScrollDrag(true). The guards become isRefreshing and isLoading, followed by finishRefresh or finishLoadMore. Each takes false on the error path and no argument on success. Reaching the last page calls finishLoadMoreWithNoMoreData, and loading page one clears the flag again with setNoMoreData(false). ToastUtils calls become showShort, and the SPUtils calls become contains("userId") and getString("isAuth"). The layout manager gets setOrientation.

The initial refresh call is the one that needs care. The newer library's autoRefresh takes a fourth argument, animationOnly. I pass false so the auto refresh goes through the normal refresh path instead of only playing the header animation. That keeps it closest to what the three-argument call did. The fragment, the car-source activity and the waybill list are getting the same treatment, and the waybill list uses the same autoRefresh(0, 250, 1.0f, false) form, so the screens stay consistent. I keep this activity's own flag values, with over-scroll drag true and auto load-more false, rather than copying the fragment's values. The fragment turns over-scroll drag off and the car-source screen turns auto load-more on, so the settings really do differ per screen.

The header and footer classes move out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. In the newer library those are probably separate artifacts, so the Gradle dependencies still need a look alongside the import changes. The refresh and load-more listeners in this activity probably sit outside the parts I'm changing here. They need the same rename to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter, as the fragment shows. I also need to check that the Blankj utilcode version in use exposes SPUtils.contains, SPUtils.getString and ToastUtils.showShort.

Behaviour that has to survive the rename stays the same. Integer.valueOf(findGoodsRes.getPages()) is still compared to pageNum. Page one still replaces the adapter's goods while later pages append to them. A null result still clears the list so the empty view can show. The onItemClick rules stay as they are: a missing userId sends the user to GetDynamicCodeActivity, and only isAuth equal to "1" opens FreightInfoActivity with the info id and user id extras. Anything else toasts "未认证". The getString("isAuth").equals("1") call is kept as is. What it returns for a missing key needs a look against the library version in use.

For tests, I'd check these cases: a response whose page count equals pageNum puts the footer into no-more-data, and a following page-one response clears it. An error while refreshing or loading ends that state with a failure flag and shows the message. A successful response ends whichever state was active. The item-click branches route to the login screen, the details screen or the toast depending on the stored userId and isAuth. The screen should also start with an automatic refresh.